The project is littered with redundant conversions. String values get wrapped in String.valueOf() or given .toString(), and number literals are cast with (float) where a suffix would do. The IDE flags these, and they make simple checks harder to read. The wanted outcome is to clean up these spots across activities, fragments and the database helper without changing any behaviour.

In nextshopActivity, des1 and des2 are compared to the empty string through String.valueOf(des1).equals(""). Because these are probably already Strings, the wrapper does nothing useful. The same file builds the total label as "Rp. " + String.valueOf(total), and string concatenation already converts the int. Other files repeat the pattern. String.valueOf is wrapped around split results and around lat/lng doubles that are being concatenated. .toString() is called on Strings. There are (float) 0.4 casts, and a fully qualified dtblibs type sits where the simple name works. I am dropping the redundancy rather than rewriting the logic, so each expression keeps its value.

There is one edge case. String.valueOf(null) returns "null", but des1.equals("") on a null throws. I need to confirm that des1 and des2 are always non-null Strings where they are read, probably from intent extras. If they can be null, this is a behaviour change. Double concatenation formats the same as String.valueOf, so the coordinate strings sent to the server stay the same. A test should check that the total label still reads "Rp. " followed by the int. It should also check that empty descriptions still leave ciri1 and ciri2 untouched.